In the NSH sheet-music progress list, a slow horizontal fling should leave the list aligned to a beat: the beat at the start edge, or the next beat when less than half of the first one is visible. The plain progress list should behave the same way. Today the NSH list relies on unclearly named helpers for this and for refreshing item spacing after a width change, which makes the alignment hard to verify. The NSH list also still calls adapter methods that need to be moved to the adapter's current names.

Today the fling listener consumes flings slower than `velocityThreshold` and calls `C1()`. Faster flings return false and get the default handling. I can't tell from the name what `C1()` does, so I'll give the list an explicit snap. It takes `findFirstVisibleItemPosition()` and looks up that view. If `view.right` is strictly less than half of `view.width`, it goes to `first + 1`; otherwise it stays on `first`. The target goes through the existing `scrollToBeat`, so START beats and other beats keep their current offset rule. The plain progress list gets the identical function, so both lists snap alike.

Edge cases: when the list is empty or nothing is laid out, `findViewByPosition` returns null and the snap does nothing. On the last beat, `first + 1` can be past the end. `itemAt` then probably returns null, the beat counts as non-START, and the scroll is still requested with the `beatGap` offset. I still need to check how `scrollToPositionWithOffset` treats that position. A view whose right edge is exactly half its width stays on `first`.

The other unclear names go too. The width-change `post { z0() }` becomes `invalidateItemDecorations()`, which re-applies the `beatGap` insets after layout. `getItems4().getOrNull` and `getItemAt` become `itemAt`, and `setNoteOffset` becomes `setSpacing`. I need to confirm the NSH adapter exposes those names. Rounded corners now use `setRoundCorners` as a View extension, so that helper's signature needs a look. Tests should cover four things: snapping on both sides of the half-width boundary, the exact-half case, a velocity just under and at the threshold (consumed versus passed through), and the null-view no-op.